In ContentsListActivity, the loop that builds one pager page per issue rubric names each fragment "allFragment". This is misleading, because each page shows contents filtered to one rubric, not all contents. The variable should get a name that says what it holds, so readers don't misjudge what each tab shows.

In ContentsListActivity, the loop walks issueRubricList. For each IssueRubric it creates a ContentsListFragment through newInstance with that rubric's id. It adds the fragment to pagerAllAdapter under the rubric's name as the tab title. It also records the index whose rubric id matches selectedRubricId. The local variable holding the fragment is called allFragment. The name probably comes from an earlier design with a single "all" page. It now suggests each fragment shows everything, while each one is in fact scoped to one rubric id.

I'll rename it to contentsListFragment, which matches its type and describes it plainly. I'm leaving pagerAllAdapter alone. It may also be a misleading name, but it is probably used elsewhere in the class, so renaming it needs its own look. The variable is local to the loop body, so nothing outside it has to change. Behaviour is the same: same fragments, same titles, same order, same selected index. No new test is needed beyond the existing build still compiling.